Screens that pick photos have to wire the picker up in several separate steps: build it, register a callback for the picked paths, and register it as the active instance. If a step is missed, the picked paths never arrive. We want one simple way to build a picker with chosen settings and receive its paths.

Today PhotoPicker takes an activity and a PickerAttr. Callers set the paths callback with setOnPicked and register the picker through the companion's setInstance. The result most likely reaches the picker through that static instance. So a callback registered without setInstance (or the reverse) probably means the paths are lost. I pair the two in one instance call that sets the callback and then makes this picker the instance. The instance stays set until the result comes back.

For construction, I add a companion factory that applies the caller's block to a fresh PickerAttr and returns a plain PhotoPicker. I don't touch create, because callers already depend on it and I shouldn't change what it does.

Edge cases:
- A second subscribe replaces both the callback and the instance, so only the latest picker gets paths.
- Holding the instance keeps the activity alive until the result arrives or the instance is cleared elsewhere. Where it gets cleared still needs a look.

Tests should check three things:
- After subscribing, the companion instance is that picker.
- A delivered list of paths reaches the action.
- The factory's settings end up on the PickerAttr.

The meeting-file screens that pick images probably need to switch to this path.